In the unit-test edit form for calculation formulas, a base-data parameter value that is not a number is rejected with the tip "[value] is not a long value", both before and after a good calculation. That refusal has to hold even after a base-data record (for example a nationality row) has been stored in the host. Storing a record must not loosen the key check.

Today the test sets up a formula on UNIT_TEST_MONEY that compares the base-data hover option with itself. It then sends the parameter value "abc", a good value 5, and then "xyz". The two bad values must produce the "is not a long value" tip, and the good value must produce "success: UNIT_TEST_MONEY:1.0000;". What is not pinned down is how the check behaves once real base-data rows exist, that is, after hbss_nationality holds a record such as id 7 with number "N07". I suspect that when records are present, the lookup probably tries to resolve the value by number or text before it checks that the key is a long. That would let "uvw" slip through or fail with some other message.

I want the key validation to come first, so that it does not depend on what is stored. The supporting host or calculation code in other files probably has to change for the row command and the lookup order. That still needs a look. The test should store the row, send "uvw", click calbtn, and assert that the same long-value tip appears. I am also renaming the test to cover this case.